The invite-role screen and several other composables compare values through `w3.j_2.a`, and some also use `w3.j_2.f` for argument checks. It is unclear what these helpers are or what they guarantee. A reader has to look them up before trusting the role comparisons or the key-hash update guard. We want these call sites to use Kotlin's standard equality and null-check intrinsics. The screens must behave exactly as they do now: the same role branch, the same explanatory text, and the same rules for when the key hash is written.

In `InviteRoleContent`, `w3.j_2.a` is used in three ways. It guards the composite key hash write for the column and for the row: the write through `o0.a_2.j` happens when the composer is inserting (`formComposer.O`) or when `formComposer.G()` differs from the hash. It picks the layout branch by checking whether `roleState` holds "operator". It also chooses which explanatory string goes to `I.p3_2.b` by checking whether `roleState` holds "admin". Each use is a two-argument equality check that returns a boolean. The other files use the same helper in the same way, and they pair it with `w3.j_2.f(value, "name")` as a non-null parameter check.

These helpers are the problem. Their names say nothing. Anyone reading the role logic has to trust that `w3.j_2.a` is plain null-tolerant `equals`. I want the call sites to name `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. Those are the standard Kotlin runtime entry points for exactly these operations, and their meaning is well known: `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. Before swapping, I still need to confirm that `w3.j_2.a` and `w3.j_2.f` really have those semantics and are not custom variants. I think they are probably thin wrappers, given how they are used, but I should check rather than assume.

I will not inline the comparisons as `"operator".equals(...)` or `Objects.equals`. That would give each file its own style of equality. It would also drift from what the other composables use for the same slot-table guard pattern. Calling the intrinsic keeps every site uniform and keeps the null handling identical. I am also leaving the helper class alone for now: other callers may depend on it, and deleting it is separate work.

On edge cases, `formComposer.G()` can return a slot value that is null or of a different type from the key hash. `areEqual` handles both without throwing, so the guard still writes the hash whenever the stored value differs. If `roleState` ever held null, the "operator" check would be false and the second branch would render. The "admin" check would also be false, so the operator explanation would show. The comment above the branch says any value other than "operator", including "admin", selects the second branch, and that has to stay true. The group keys passed to `formComposer.Q`, the string literals and the `I.p3_2.b` arguments all stay untouched.

The same substitution has to go into every file that calls these helpers: `AuthFormCard`, `TemplateGalleryKt`, `InviteScreenLambda` and probably others. The `checkNotNullParameter` swaps in those files must keep the exact parameter-name strings, such as "$this$Button" and "selected", so that any failure message stays the same. Once that is done, I will search the project for remaining references to `w3.j_2.a` and `w3.j_2.f`.

A test should pin down the observable behaviour. Setting the role to "operator" gives the first layout and the operator explanation. "admin" gives the second layout and the admin explanation. Switching roles updates the explanatory text to match. Recomposing with an unchanged key hash does not re-run the hash write, while a first composition does. For the gallery, the all-categories value keeps every template, and any other category filters by exact match.